HttpRequestImpl is built on an internal HTTP stack whose classes and methods have short, opaque names, such as `L.a_2`, `O.l()` and `H.a(...)`. That makes the request code hard to read, review and maintain. It also ties our networking to a client nobody here can reason about. Please move this class onto the standard OkHttp library while keeping the `HttpRequest`/`HttpResponse` behaviour callers rely on: supported methods, custom headers and User-Agent, connect and read timeouts, redirects left to the caller, status code, header lookup, body stream, and cancelling an in-flight request.

Today `HttpRequestImpl` builds a request through `L.a_2`, setting the URL with `b(url)` and the headers with `a(B.a(requestHeaders))`. It picks the method with `a((N) null)`, `c()` or `b()`, and runs it through `H.a(request, connectTimeout, readTimeout)`. The `HttpResponseImpl` wrapper reads headers via `q().c()`, the body via `l().l()` and the status via `o()`. None of these names say what they do. I can only infer from the string checks on `method` that the first branch is POST, the second HEAD and the default GET. I want the same flow expressed in OkHttp's vocabulary: `Request.Builder`, `Call`, `Response`, `Headers`.

For the client I plan one shared static `OkHttpClient` with both `followRedirects` and `followSslRedirects` turned off. The existing comment says the original URL is returned so callers resolve redirects themselves. If OkHttp followed redirects silently, callers would never see the 3xx and would resolve against the wrong base. For each request I derive a builder with `CLIENT.newBuilder()` and apply the timeouts only when they are positive. Both fields default to -1, and handing a negative value to OkHttp would be rejected, so unset timeouts now mean OkHttp's defaults. I would rather do this than build a fresh client every time, because `newBuilder` shares the connection pool and dispatcher.

The POST branch used to pass a null body. OkHttp does not accept a null body for POST, so I send an empty byte-array `RequestBody`. Since `RequestBody.create(byte[])` is called from Java, this probably needs the OkHttp 4 line, and the dependency version has to be checked. HEAD maps to `head()` and everything else to `get()`, which keeps the existing case-sensitive matching. `Headers.of(requestHeaders)` throws on null values or illegal characters, which the old helper may have tolerated. Callers that set odd header values deserve a look.

`call.execute()` throws a checked `IOException`. The old call apparently did not force one, so the enclosing method probably does not declare it. I wrap the exception in a `RuntimeException` rather than widening the interface, but callers that catch specific exception types should be checked. On the response side, `toMultimap()` lowercases header names, I believe. That would make `getHeader`'s lowercase lookup work for mixed-case server headers, and the comment claiming names are copied as given may need updating. `getBodyStream` keeps throwing "body is empty" when `body()` is null.

Beyond this file, the build needs the OkHttp dependency, and the packaging rules probably need a keep or shrink entry for it. The `call` field changes type to OkHttp's `Call`, so whatever implements cancel has to call `call.cancel()`, and its null check before execute should still hold. Other users of the old `com.tencent.klevin.b.c` classes need checking before anything is dropped.

A test against a local mock server should pin down several things. GET, POST and HEAD must reach the server with the right method, and POST must carry an empty body. Custom headers and the User-Agent must arrive. A 302 must come back as-is with its Location header and must not be followed. Mixed-case response headers must be found through `getHeader`. Status codes and body bytes must round-trip. A short read timeout must fail with an exception, and cancelling during a slow response must abort it.